Several names around the splash screen say something other than what they hold, and that makes the code hard to follow. The GCM registration manager sits in a field called `notificationHelper`, and its receiver methods carry an odd "2" suffix. The media-loader progress payloads use `startIndex`/`count` and `index`, yet the splash screen treats these as the current count, the total count and a total count. Other payload fields are misnamed the same way. The names should describe what the values mean, and behaviour should stay unchanged, so that the progress logging and the percentage math read correctly.

The splash activity keeps a `GcmRegistrationManager` in a field named `notificationHelper`. It calls `registerReceiver2()` in one lifecycle callback and `unregisterReceiver2()` in the matching one, next to the EventBus register and unregister calls. The reason for the "2" suffix is unclear, and nothing about it seems worth keeping. I will rename the field to `gcmRegistrationManager` and the methods to plain `registerReceiver`/`unregisterReceiver` on the manager. Both methods still guard on a null `registrationReceiver`, so the renamed calls behave exactly as before.

The bigger readability problem is in `Payloads`. `DataRequest` carries `startIndex` and `count`, but the progress handler computes `startIndex * 100 / count` as a percentage, so those fields really mean "processed so far" and "total". I will rename them to `currentCount` and `totalCount`. `TypedIndex.index` is logged as "totalcount", so it becomes `totalCount`. While I'm in `Payloads`, other holders have the same issue. `NameHolder.name` and `TitleHolder.title` are used as docids by `SuggestedMedia` and `VideoAutoPlayLayout`, so both become `docid`. `ShareParams.message` becomes `filePath`. I'm renaming rather than adding accessor methods or new fields: these are plain public-field event classes, and parallel names would only add confusion.

Because the fields are public, every reader and every constructor caller has to be updated. That covers the splash handlers, `SuggestedMedia`, `VideoAutoPlayLayout`, `MediaScanTest` and probably the media loader that posts these events. Any remaining users I will find by compiling. A few other misspellings come along in the same pass: the `getsInstance` calls on `TagsStore` and `VideoStatsStore` become `getInstance`, and the `CommonApplicationDelegate.isEnabled` calls become `isDebugEnabled`. The existing `MediaScanTest` expectation of "COUCHBASE_DB 3/3" from the sticky `DataRequest` should keep passing with the new field names. That pins down the values but not their order, since both are 3. The recorder's event strings should also stay the same, since only the field names move.